The static list in NativeRTC that holds the registered engine event listeners is misspelled as "Evnet". The typo appears in every callback that notifies listeners, and in the register and clear methods. Anyone reading or searching the class trips over it, and new code copied from these loops spreads the mistake. I want the field to have a correctly spelled name. Listener behaviour must stay exactly as it is: the same registration, the same skipping of collected listeners, the same code filtering and the same clearing, with no effect on callers of the public API.

NativeRTC keeps one private static list of WeakReference entries, each wrapping an RTCEngineEventListener. Several native callbacks walk that list with an explicit Iterator and notify each listener whose referent is still non-null: onIncommingCall, onRegister, onServiceError, onDataChannelConnectChange, the start and stop call handlers, onUnregister and onAuthFailed. registerEventListener scans the list, returns early if the same listener is already wrapped, and otherwise adds a new WeakReference. unRegisterAllEventListeners clears the whole list. The field is named mEvnetListeners, a transposition of "Event".

The problem is only the misspelling. The name shows up in twelve places, and each loop repeats it. It makes searching for "EventListeners" miss the field, and it looks careless next to the correctly spelled RTCEngineEventListener type and registerEventListener method. I am renaming the field to mEventListeners and updating every reference together so the class still compiles.

Because the field is private, Java callers outside the class cannot depend on its name, so the rename is local. The one thing I still need to check is whether native code reaches this field by name through JNI field lookup, or whether anything reflects on it. The callbacks are annotated @CalledByNative, so native code clearly binds to this class's methods. If it also binds to the field, that lookup string has to change as well. I expect it only calls the static methods, but I will search the native sources before I rely on that.

I am deliberately not touching the other oddities nearby. The incoming-call handler is spelled onIncommingCall, and its debug log repeats that spelling. Since native code probably finds that method by name, renaming it is a separate change that needs coordinated native edits, not a cosmetic one. I am also leaving the raw List, Iterator and WeakReference types and the casts in place. Switching to generics, or pulling the repeated loop into a helper, would be a reasonable cleanup. It would widen the change beyond a rename, though, and make it harder to confirm nothing else moved.

No behaviour changes. onRegister, the start and stop handlers and onUnregister still forward only codes of 200 or above. Listeners are still called in registration order. Collected entries are still skipped rather than removed, so they stay until unRegisterAllEventListeners. registerEventListener still compares referents by identity and ignores duplicates. The rename has no edge cases of its own. The main risk is a missed reference, and the compiler will catch that, since the old name will no longer exist.

A test should pin down the existing contract, so the rename is verified by behaviour rather than by reading. Registering one listener twice should produce a single notification per event. A code below 200 passed to onRegister should not reach the listener, and 200 should. A listener whose only reference is dropped should stop receiving calls without affecting others. After unRegisterAllEventListeners, no callback should reach anyone. If the native side turns out to resolve the field by name, an instrumented check that a native-driven event still arrives would cover that path too.